The interstitial ad loader in the ads package is called AdLoader2. That name does not say what it does, and it reads like a sibling or newer version of AdLoader, which handles native ads. Give it a name that says it loads interstitial ads, and use that name everywhere the activities show or preload interstitials. Ad behaviour should stay the same.

Today FreeCollageActivity, like SavedWork, BgStore, HandCrop and ImageEffect, checks the static AdLoader2.interstitialAd. If it is non-null, the activity shows it, sets MainActivity.isInterstitialAdShowing, and attaches a FullScreenContentCallback. Each callback constructs a new AdLoader2 to request the next ad. If no ad is cached, it constructs one straight away. The "2" suffix says nothing about the class and makes it look like a variant of AdLoader, which other screens import next to it along with AdCache and NativeAdBinder. I want the class named InterstitialAdLoader. This is a rename only. I am not reworking the show/reload flow, even though the same block repeats in every activity and could be pulled into a helper. Combining the two would make the change harder to review.

The class file in ads has to be renamed, along with its constructor and the static interstitialAd field's owner. Every import and reference must follow, including typed locals like those in HandCrop and the comment in ImageEffect that names the loader. I still need to search for any remaining AdLoader2 references, including reflection or proguard rules, in files I haven't touched. Because it is a pure rename, a successful compile is the main check. A quick manual run should confirm that an interstitial still shows and that the next one is still requested after it is dismissed.